In the weekly history chart view, some parameter names start with the "m" prefix used for fields. The constructor's listener is called mListener, and the database lookup's calendar is called mCalendar, which is also the name of the inherited field. This is misleading and risks the wrong variable being used. The names should read as the plain locals they are, with behaviour unchanged.

The constructor of HistoryChartWeeklyView takes a parameter named mListener and copies it into the field mGetRecordListener. getDatabaseActivitiesHashMap takes a Calendar parameter named mCalendar. That parameter shadows the field of the same name, which the constructor itself uses when it calls getActivityDataFromLocalOrServer(mCalendar). Inside the override, a reader cannot tell whether the field or the argument reaches getWeekActivitiesHashMap. It is the argument, but the name suggests otherwise. Any later edit that meant to use the field would silently use the parameter instead.

I am renaming the parameters to listener and calendar and leaving every field and call untouched. The alternative of dropping the parameter and reading the field would change the method contract set by HistoryChartParentView, so I am not doing that. The same naming cleanup is being made across the sibling chart views and BarChartViewUtils. Since this is a pure rename, no new test is needed. Existing behaviour, such as the week map built for a given calendar and person serverId, should stay exactly the same.